The redownload alert still calls `isWifiDownloadsEnabled()` and `isWifiConnected()` as functions on its view model. The view model now exposes both as flow properties, so the alert no longer compiles. It needs to read them as properties. The dialog's behaviour must stay the same: it should still not show the restricted body or pass a Wi-Fi restriction before the flows emit.

`RedownloadAlert` collects two Wi-Fi flows from `RedownloadAlertViewModel`, each with an initial value of true. The existing comment explains this: until real values arrive, the restricted body stays hidden and confirming passes false. The view model now declares `isWifiDownloadsEnabled` and `isWifiConnected` as `Flow<Boolean>` properties. `isWifiConnected` reads `networkRepository.isWifiConnected`, which is also a property now. The call sites here still use function syntax. The fix is to drop the parentheses. Adding wrapper functions back would only bring back the accessor style the rest of the codebase is moving away from.

The `true` initial values and the `false` initial for `shouldShowRedownloadAlert(audiobookId)` stay as they are, so the no-flash and default-confirm behaviour is unchanged. `shouldShowRedownloadAlert` is still a function taking an id, so it stays a call. Other callers of the old accessors probably need the same update and are worth a look. A test should check that the dialog stays hidden before any emission, and that confirming passes false while both Wi-Fi flags are still at their initial true.